Every push handler and the upload notification factory open the app's start screen by reaching into StartIntentHolder, each repeating its own unchecked null assertion. We want one shared entry point that gives the start-screen intent to code outside any screen. If the intent isn't set yet, the failure should carry a clear message.

Right now MessagePushHandler.createIntent calls checkNotNull(StartIntentHolder.createIntent)(context) and then adds CLEAR_TOP and SINGLE_TOP. The promotion, product category, courier assign and task count handlers, and the image upload pending intent factory, repeat that same expression. If the Application hasn't set the intent, the bare checkNotNull fails with only the generic "Required value was null." message. Each caller also depends directly on the startup module's holder. I want that lookup in one place, app.device.ComponentHolder.getStartComponent. It returns the (Context) -> Intent function and fails with "The start intent is not set yet" when the intent is missing.

I'm keeping it a function-typed property, not a plain function. That way call sites stay the same shape, whether they call getStartComponent(context) or use .invoke(context) as the upload factory does. The flags and the absence of extras in this handler stay as they are. There is a separate app.di.ComponentHolder used elsewhere, so I need to check each import. A test should check that the returned intent carries CLEAR_TOP and SINGLE_TOP, and that the error message appears when the holder is unset.